The onboarding view model no longer compiles against the reworked account repository and user preferences APIs. The login-account lookup, the legacy email/password login, and the check for a stored access token all need to use the current names and types so sign-in works again.

Right now `getLoginAccount` passes a nullable `href` straight into `accountRepository.getLoginAccountData`. The legacy path calls `accountRepository.oldLoginAccountLogin`, and the login branch reads the token through `userPreferences.getAccessToken()`. The repository and preferences have changed. `getLoginAccountData` probably takes a non-null String now, the legacy call has probably been renamed to `oldLogin`, and the token is probably a property, `accessToken`. The view model has to follow those signatures.

I keep `getLoginAccount` accepting a nullable `href` so its callers don't change. I map null to an empty string with `orEmpty()` and don't throw or return early. That means the repository now has to handle an empty href sensibly, and I still need to check that. The token check keeps its meaning: a non-null, non-empty token selects `loginAccount`, and null or empty falls back to `oldLogin`. A test should pin both branches of that token check, and also that a null `href` reaches the repository as "".